The round-trip button visibility logic in PreviewRouteFragment is written as an inline lambda inside `setupRoundTripUI`. It should be pulled out into a separate, reusable unit, so that the visibility rules can be tested on their own and the fragment setup stays short. Behaviour should stay the same.

Right now `setupRoundTripUI` observes `viewModel.routePreviewType` as LiveData with an inline lambda. The lambda computes `isRoundTrip` by comparing against `TripPlannerManager.RoutePreviewType.ROUND_TRIP`. When it is true, it shows `roundTripButtonsContainer` and `roundTripButtonsContainerLandscape`. When it is false, it shows `startButtonContainerLandscape` and `saveRouteButtonLandscape`. Because the lambda is anonymous and captures the binding implicitly, there is no way to exercise these rules except by driving the whole fragment.

I will move the logic into a listener class constructed with the binding and the fragment, and pass its `invoke` as a method reference to `observe`. This is better than a private method on the fragment, because the class is a named unit I can build directly in a test. The class must keep the same four visibility assignments and the same `ROUND_TRIP` comparison. Passing `this@PreviewRouteFragment` is needed because `this` inside `with(binding)` is the binding. A test should check both states: round trip shows the two round-trip containers and hides the landscape start and save controls, and any other type does the reverse.